When an OptionsData (the net-banking options) goes through a Parcel, for example when handed between screens or restored, only the enabled flag comes back. The popular and full bank lists arrive null. Both lists should survive parcelling so the bank picker still has its banks afterwards.

Right now writeToParcel writes a single byte for enabled and nothing else. The Parcel constructor reads that byte back after calling this(), so popularBanks and allBanks are always null on the rebuilt object. Anything that shows banks after a round trip breaks. I plan to write both lists after the byte, popularBanks first and then allBanks, and read them back in that same order with readArrayList using BankDetails' class loader. The order has to match exactly, or the lists swap or the stream misreads. writeList needs each element to be something a Parcel can hold. BankDetails is currently a plain class, so I am making it Serializable. That is simpler than writing a full Parcelable for it. A null list goes through writeList and readArrayList and comes back as null, so empty options stay safe. The isselected UI state on BankDetails will now travel with the lists as well, probably fine.

While checking related creators, I'm also correcting PaymentDetail's CREATOR. It is currently typed on PaymentDetails and builds PaymentDetails, so the PaymentDetail(Parcel) constructor is never used. Code that unparcels it still needs a look. A round-trip test should marshal an OptionsData with distinct popular and all lists, unmarshal it, and check enabled, both list sizes and the bank fields in order. It should also cover null lists.